In the order list, the total's name label shows the order's type name rather than its total name. When an order has a total name, users see the wrong label next to the total, which is confusing. The label should show the total name.

In the order list adapter, where each row's total section is bound, `binding.totalName.text` is set from `data.typeName`. But whether that label is used at all depends on `data.totalName`: when `totalName` is null or blank, the left and right brackets are made visible in its place. So the text and the condition come from two different fields. A row with a real total name ends up showing the type name under it. The comment even describes this mismatch, which reads like a slip rather than a design choice.

The fix is to bind the label from `data.totalName` and reword the comment to match. I leave the visibility logic alone. When `totalName` is blank, the label gets blank text and the brackets are shown, as before. A test should bind an order whose `totalName` differs from its `typeName` and check that the label shows `totalName`. It should also check that a blank `totalName` still makes both brackets visible.